The banner ad endpoint setting in adsimp is just called `b`, so wherever it is read it tells the reader nothing. It sits next to a clearly named `firebaseUrl`. Give it a descriptive name so the ad wiring in the image editor reads plainly, with no change in behaviour.

In ActivityImageEditor, onCreate builds a Firebase reference from adsimp.b and attaches a BannerConfigListener to it. onDestroy makes a new Firebase on adsimp.b to remove that listener, and it removes interstitialListener through adsimp.firebaseUrl. The one-letter field hides the fact that it holds the banner endpoint. I am renaming the static field in adsimp to bannerUrl and keeping its value as it is. Both uses in this activity then read adsimp.bannerUrl. I am not adding a getter or a constants class, because firebaseUrl is already a plain public static string and the two should stay alike.

Because the field is public static, every other reader of adsimp.b has to move to the new name or the build breaks. I still need to search the project for any remaining references. Nothing else changes: the add and remove calls point at the same string as before, so the listener is still detached from an equivalent reference. A test only needs to confirm that the project compiles and that the banner listener is still attached on create and removed on destroy.